The license manager currently takes a full key-store access object, but everything that uses it only needs the device identifier. Callers reach through `licenseManager.keyStore.getDeviceId()`. That couples license handling to key-store internals and makes it hard to substitute the identifier source, for example in tests. The license manager should depend only on whatever supplies the device ID.

Right now `LicenseManager` stores a `KeyStoreAccess` in a public final field named `keyStore`, set through its constructor. The license code elsewhere uses it only for `getDeviceId()`: the retry, check-click and key-submit listeners, plus `LicenseCheckWorker`. The dependency is wider than the need. I want to narrow it to a provider type whose single job is returning the device ID, and rename the field to `deviceIdProvider`. Keeping the old field name with a new type would leave a misleading name. A delegating method on `LicenseManager` would not help much either, since callers read the public field directly. So I'm changing the field, the constructor parameter and the import together.

Every call site switches to `licenseManager.deviceIdProvider.getDeviceId()`. Whatever constructs `LicenseManager` probably needs updating too and still needs a look. The provider's `getDeviceId()` must keep the same checked exceptions. The worker catches `NoSuchAlgorithmException`, and the listeners wrap the call in try blocks, so changing that signature would break those handlers.

Tests should build a `LicenseManager` with a fake provider and check two things:
- The listeners pass the provider's value along.
- A provider that throws makes the check-click listener send no request and route the failure to its error callback, as its comment describes.